The project keeps its own colour-alpha helper, ColorAlpha, for two jobs the Android support libraries already do: setting a colour's alpha and measuring its luminance. It duplicates framework code. Callers such as the item ripple and the podcast palette should use the standard library instead, with the same results.

In ItemViewHolder, the ripple and pressed background build their mask colour with ColorAlpha.withAlpha(maskColor, 64). The mask is -1 on a dark theme, otherwise ViewCompat.MEASURED_STATE_MASK, and alpha 64 gives about 25% opacity. In PodcastEpisodesActivity, applyPalette calls ColorAlpha.luminance and compares the result with 0.6. androidx.core.graphics.ColorUtils offers setAlphaComponent and calculateLuminance for these. I name it fully qualified because the project's own unnamed.ColorUtils, which keeps darken and adjustColor, already takes the simple name in these files.

The risk is that the two luminance formulas may differ, which would move the 0.6 cutoff for the scrims, so I need to read the old luminance code. setAlphaComponent(mask, 64) should match withAlpha for these mask colours. The ColorAlpha import goes away in each caller, and the class itself can go once no use of it is left anywhere. A test should check the ripple colour is 0x40FFFFFF on dark and 0x40000000 on light, and check the luminance threshold for a few palette colours.